The loading code is hard to follow. The static field that records which mode's scene is currently loaded is called loadStep. The method that frees that scene is called runPhase. Neither name says what it does, so the release-on-mode-switch logic reads as a puzzle. Rename them for clarity without changing behaviour.

Today LoadingThread.run compares LoadingScreen.loadStep against LoadingScreen.mode. When they differ, it calls owner.runPhase(), which switches on loadStep and releases that scene, for example the splash screen for 0. After loading the new mode, run writes mode back into loadStep. So loadStep is really "the mode last loaded", and runPhase is really "release the loaded scene". The comments already say this, but the names contradict them. I rename the field to loadedMode and the method to releaseLoadedScene, and I keep every comparison and assignment exactly as it is.

Renaming instead of restructuring keeps the change purely mechanical. The field is package-visible static, so every reference has to move together: the initialisation to 0 in loadResources, the switch, and both checks and the assignment in run. The rest of the project still needs a search for stray uses. While in that file, I also rename the drawing loop's tmp to offsetX. No behaviour changes, so a test only needs to confirm that switching modes still frees the previous scene and reloading the same mode does not.